Several adapters and a fragment each carry their own inline copy of the comma-separated "id," membership test and removal logic for selection strings. The same expression is repeated across files, which makes it easy to get one copy subtly wrong. We want a single shared implementation with unchanged behaviour everywhere.

In this brand filter adapter, checking an item prepends a comma to selectedBuilder and looks for ",id," so that a stored "12," does not count as holding "1". Unchecking does the same wrapping, replaces the whole entry with a single comma, and drops the leading comma with substring(1). The removal expression also appears in the category, ticket, product and buy-product filter adapters and in ManageVoucherFragment, and the membership test appears in the ticket and product adapters. FilterProductAdapter already has private containsEntry and removeEntry helpers. I'll move those into CommonUtils as public static methods that take a CharSequence, so both StringBuilder and String callers work, then delete the private copies.

Moving the helpers rather than rewriting the logic keeps behaviour byte-for-byte identical. Edge cases include an empty list, which gives "" from removeEntry, and an id that is a prefix or suffix of another, which must not match. Another edge case is an entry present twice, where replace removes only the non-overlapping matches. Tests should pin "14,4," minus "4" to "14,", and containsEntry("12,", "1") to false. Each file that calls the helpers needs the CommonUtils import. I still need to check that one is present here.